When a class's pre-entry booking window hasn't opened yet, the class screen shows nothing useful: no reserve button and no way to be told when booking opens. Users want to turn on, and later turn off, a reminder at the booking opening time so they don't miss limited spots.

Right now the info section of ScheduleItemActivity adds a reserve button with a phone icon only when the class can be reserved. If PreEntryLogic says pre-entry starts later, the user gets no action at all. The model already appears to carry a notify-pre-entry-started flag, and PreEntryLogic.isNotifyEntryStartedNeeded probably reads it. NotificationService probably schedules the exact alarm, so what is missing is a toggle on the screen. I'm adding an else-if branch for isPreEntryStartsLater. It uses the same iconed-button helper, and its label includes the opening time from getPreEntryRealStartDate, formatted as 24-hour day/month/time.

The icon and text flip depending on whether the reminder is already on. Clicking the button flips the flag on mItem, saves it through the presenter, asks the presenter to update notifications, and re-renders with onItemLoaded. The presenter calls saveItem and updateNotifications need a look to confirm they exist and do this. I also need the two new strings and the bullhorn drawable.

The test should pin down several things. A class with a later opening shows no reserve button. Clicking the remind button persists the flag. An exact alarm is set for the opening millis. Afterwards the "remind off" label appears.